Our equals implementations compare fields through several home-grown null-safe `Equality.areEqual` helpers. These live in `app.util`, `util` and `app.internal`, and they duplicate each other. The compose events, account-attachment actions, download results, login events, keyword-attachment events and a few others each pull in one of these copies. We want every such equals to use the single null-safe equality check that the Kotlin runtime already ships. The result should be one consistent comparison across the codebase, with the per-package copies no longer needed. Equality results must not change for any event or value class.

Today each hand-written equals, after the identity and type checks, casts the other object and compares each reference field with `Equality.areEqual(a, b)`. In `ComposeEvent` this covers `intentAction`, `composePresentation`, `text`, `fenveDexItemId`, `pickedFiles`, `attachmentIds`, `imageUrl`, `contentInfo`, `attachmentUrl`, `updatedContent`, `uri`, `chipId`, `selectionRange`, `scrollPosition` and `focusedView`. The same pattern appears in `AccountAttachmentsAction`, `MultiReadSessionStartEvent`, `HttpErrorResponse`, `SuccessResult`, `SetTextEvent`, `TextChangedAction`, `ShowLoginAlertEvent`, `SetLoginFailedResultEvent`, `ConfirmationState.Request` and `SuggestionItem`. The import differs by package: `app.util.Equality`, `util.Equality` or `app.internal.Equality`. So at least three classes do the same job.

The problem is duplication, not a wrong result. Each copy is probably the usual "both null, or `a.equals(b)`" check. Keeping three of them means three places that could drift apart, and code that looks different for no reason. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with that null-safe contract, and it is what Kotlin-compiled equals calls. Moving the Java classes onto it gives one definition of field equality everywhere.

`java.util.Objects.equals` would also work and needs no Kotlin dependency. I prefer `Intrinsics` because these classes sit next to Kotlin code and mirror what Kotlin data classes produce, so both halves of the codebase end up going through the same call. Before switching, I still need to confirm that each module touched already has the Kotlin stdlib on its compile classpath. The `Intrinsics` class is marked internal in Kotlin, so I accept that it is meant for compiler output. I use it only for this stable comparison and nothing else from that class.

The swap must be purely mechanical. The reference comparisons stay as they are: `recipientType` in the recipient events, `status` in `ConfirmationState.Request`, the primitive `screenWidth` in `WebViewScrollChanged`, and `timestamp` and `iconResourceId`. The order of checks stays the same. The nullable `actionBarMode` case still needs to hold: its `hashCode` maps null to 0, and equals must still treat two nulls as equal, which the null-safe check does. For `attachmentIds`, the comparison still defers to the collection's own equals. A List and a Set with the same ids stay unequal, and List order still matters.

Several comments name the old helper. These include the `FenveDexSelected` note, the `AttachmentsRemoved` explanation, the `ImePasted` note and the `hashCode` comment in `AccountAttachmentsAction`. They need updating so they don't point at a class that is going away. Beyond this file, every other class importing one of the `Equality` variants needs the same swap. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project for remaining references first.

Tests should pin down the unchanged semantics on a few representative events. Two `SubjectChanged` with equal but distinct strings are equal. A null field compared with a non-null one is unequal, and null compared with null is equal, which matters most for `ActionBarNavigationButtonClicked`. `AttachmentsRemoved` with a List and a Set holding the same ids is unequal, and so is the same list in a different order. `InlineAttachmentRemoveClicked` differing only in `updatedContent` is unequal. Two `RecipientTextChanged` events whose `recipientType` objects are equal but not the same instance are still unequal, since that check uses identity.